The agreement-text helper in AccountCancellationActivity names its two strings with pinyin abbreviations, `xieYi` and `userXy`. A reader has to guess that these are the prompt and the agreement title that the spans are built from. I want them renamed to descriptive English names, with the comment updated to match. The shown text, the link color and the tap behavior must stay exactly as they are.

Right now the helper builds one string from two resource strings: `check_it_to_read_and_agree` goes into `xieYi` and `cancellation_Agreement` goes into `userXy`. It then puts a ClickableSpan and a blue ForegroundColorSpan over the range from `xieYi.length` to `xieYi.length + userXy.length`, so only the title is styled and tappable. The comment above it mentions `xieYi.length`. The logic works, but the names don't say which part is the prompt and which is the title. The span offsets depend on exactly that distinction.

I'm calling them `prompt` and `agreementTitle`, which describe their role in the span range better than a literal translation would. Both spans and the comment need the new names so they stay in sync. The plan is a local rename only. Resource keys, the `#4285F2` color, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the LinkMovementMethod assignment all stay the same, so behavior can't change. The same cleanup is going into the recipient screens, for `jsrStr`, `hie` and `se`. A check is enough here: the TextView renders identically, and only the title text colors and responds to taps.